The user-editing screen (EditUserActivity) does not build cleanly against the project's real libraries. Several of its references cannot be resolved. These include the response-callback and file-utility classes, the nested stat-event constants, and a reactive chain written with short, unclear names. The 40-second save-dialog timeout and the location-result stat report must keep behaving exactly as they do now. The file has to compile against the actual RxJava and project APIs so that the user profile screen can be built, read and maintained with the related modules that share these dependencies.

Right now the activity imports ResponseCallback from app.core and FileUtils from com.nearme.common.util. It also imports a top-level name, StatConstant$StatEvent, which Java source cannot use to reach the nested StatEvent inside StatConstant. The save flow builds its timeout from io.reactivex.l using methods E, v and y. These names are unclear. From the arguments, the chain waits 40 seconds, moves to SchedulerProvider.mainThread(), and runs a lambda. That lambda clears the temporary avatar, stores upload_avatar_error through ContextSettingsUtils, and branches on pendingAction == 4. The same short forms show up in GameLifecycleStatePreparation, GameInvitationModule and UserBusiness, and those files need the same cleanup.

I will write the chain with RxJava's real API: Observable.timer(40L, TimeUnit.SECONDS), then observeOn(SchedulerProvider.mainThread()), then subscribe with the unchanged lambda. This keeps the delay, the thread and the callback body the same. It also returns a Disposable, which matches how saveTimeout is already used, since Disposable is already imported. For the stat call in reportLocationResult, I will import StatConstant and reference StatConstant.StatEvent.OVERSEA_RES_CLICK. I prefer this to importing the nested class directly because it matches how the sibling files are being updated. The page_id "501", mod_id "50" and cont_type "widget" values stay as they are.

The two import moves are where the risk sits. I will point ResponseCallback at com.nearme.play.net.core.callback and FileUtils at com.nearme.instant.game.utils. I still need to check that both classes offer the same methods and callback signatures this activity calls, because a mismatch would only show up at compile time or as a behaviour change. The other app.core imports, such as ResponseError and the address resolver, stay where they are for now.

A test should pin down three things. First, the save timeout fires only once 40 seconds pass, and on the main scheduler. Second, it clears the temp avatar and records upload_avatar_error, with the pendingAction == 4 branch still taken. Third, the location report still sends OVERSEA_RES_CLICK with the same keys and values. A clean compile of this activity together with the three sibling files is the first check.